Converting thrift objects to and from bytes in this helper depends on two protocol factory classes whose names are unclear and that probably do not resolve against the standard libthrift library. The helper should use libthrift's own binary protocol so that round-tripping a thrift object works with a stock thrift dependency. Existing behaviour must stay the same: a null object yields null, and null bytes throw.

The reading method builds a TDeserializer from org.apache.thrift.protocol.l.a(true, true, bytes.length). The writing method builds a TSerializer from org.apache.thrift.protocol.a.a_2(). It is unclear what either class is, and they are probably not part of libthrift. The arguments look like strict read, strict write and a length limit, which matches TBinaryProtocol.Factory. So I will use the four-argument Factory with strict read and strict write on, and bytes.length as both the string and container length limit. Then no field in the payload can claim more data than the buffer holds. For writing, the no-argument Factory is enough. Its default writes strictly, so the strict reader accepts its output. I should confirm that default in the libthrift version we use.

While I am here, I will drop the bytes local, which is only ever null, and return null directly after a TException is logged. A test should round-trip a small struct and check the fields match. It should check that a null object gives null, and that null bytes throw a TException with "the message byte is empty." The test's doc comment should also say it uses libthrift's binary protocol.